The one-to-one question feature (teacher list, question pay page with its pay sheet, and the "my questions" tabs) logs almost no analytics. We can't see how long people stay on the teacher list, the pay page, the pay sheet or a question tab. We also can't see how far they get through buying: prices loading, purchases coming back and being handled or failing, pay taps, confirm, close or cancel, consumption, and questions the server rejects. Please report these events, with stay times in seconds and tarot vs. astrology noted where relevant, so the funnel can be measured.

Every report in AnalyticsEvents follows one pattern. It takes EventLogger.getInstance(AppContext.getApplication()) and calls either logEvent with a name, or logEventWithParams with a HashMap built on the spot. The member-page error report is an example: it puts its message under an EventKeys key and logs under an EventKeys event name. Apart from a teacher-detail loading failure report that QuestionPayActivity already calls, the class has nothing for the one-to-one pages or the question pay flow. The pages need entry points they can call at each step, so that is the gap I'm filling.

The events fall into three shapes. Plain steps carry no data: SKU details loaded, purchases received, purchase handled, purchase error, pay button, confirm and dialog close. These become one-line logEvent calls. Cancel and consume need to record which kind of question it was. Stays record a duration. Rather than repeating the map-building for each method, I'll add two private helpers, one for a step with a kind and one for a stay with a duration. The public methods stay one line each. The teacher-list stay builds its own map, but it uses the same EventKeys.duration key, so all durations share one parameter.

The kind goes under "error_type" and carries "tarot" or "astrology". This matches how the pay activity already maps classId, where 1 is tarot and anything else is astrology. The name is odd for a question kind, so I'll document it on the methods to make that clear. Event names will be string literals prefixed "talk_". That keeps them easy to find and keeps this work inside this file. Moving them into EventKeys would match the older methods better, and I can still do that if the team prefers constants.

Units are the main edge case. The page, pay-sheet and teacher-list stays take seconds as a double. The question-tab timer probably measures in milliseconds, so trackDuration takes a long in milliseconds and converts with TimeUtils.divide(durationMillis, 1000) before logging. That way the logged value is seconds everywhere. I still need to check that TimeUtils is imported here and that divide returns a double as I expect. The submit-failure report reuses the kind helper, so it logs "tarot" or "astrology" the same way.

Beyond this file, QuestionPayActivity, the one-to-one page and the question tab page have to call these reports at the matching points. QuestionPayActivity is also moving to readable Purchase and SkuDetails getters such as getPurchaseToken and getPrice. AskQuestionActivity now gets dimensions through AppContext. A test should run the QuestionTest flows and check three things: each step logs its exact event name, the kind parameter is "tarot" for classId 1 and "astrology" otherwise, and a millisecond duration arrives as seconds.